The deposit payment screen still relies on the in-house string and toast helpers. Elsewhere in the app, screens are moving to the shared utility library that is already used for string checks and toasts. This screen should use the same library. The empty-balance guard and the way toasts are shown should keep behaving as they do now, so the app stays consistent and the old helpers can eventually be retired.

PayDepositAct uses StringUtils2.isEmpty in its click handler. The check ignores taps until setData has filled mTvLeftMoney from loadCredit, and only then is the text parsed as a float. showToast passes the message to ToastUtils.show. Both helpers come from the in-house package. Other screens such as InviteFragment and LoginAct are being switched to com.blankj.utilcode.util.StringUtils and ToastUtils. I want this screen to match them rather than keep a second set of helpers.

Most of the work is swapping the imports. The blankj ToastUtils has no plain show, so I call showShort, which is what InviteFragment already does. That should keep the short duration, though I should confirm that the old show was short too. StringUtils.isEmpty should still treat an empty balance as empty, so the guard keeps returning early before toFloat. It probably does not trim, so whitespace-only text would still reach the parse, as I expect it does today. A test should check two things: a tap before the balance loads does nothing, and showToast still displays the message.